In the local font preview screen, the helper that asks the user to confirm deleting a font is named as if it showed an exit prompt. The name should say what it does, so readers of the code aren't misled about what the "more" menu action triggers.

In LocalFontPreviewActivity, the method named showExitDialog builds a MessageCheckDialog whose message is the highlighted confirmDeleteMessage string, in red, with fontFile.title filled in. It is a delete confirmation, not an exit prompt. The click listener on an item in moreMenu dismisses the menu and then calls it. Anyone scanning the activity would assume that menu item closes the screen, so the name is simply wrong. Renaming it to showDeleteDialog fixes the mismatch.

The method is private, so callers outside the class cannot reach it. Inside this activity, the moreMenu click handler is the only call site I know of. I'll still search the class for any other showExitDialog reference and update those too. Behaviour doesn't change: same dialog, same message, same trigger. No new test is needed beyond confirming the build compiles and the menu action still opens the delete confirmation.